The palette color tokens, FunctionalGraySubtle among them, are still written against the old token API. They use HawkinsThemeMode, ColorToken.Color and Layer, and each exposes its colors as an overridden public property. The ColorToken contract now uses ColorMode, Rgba and TokenSet.TokenCategory, so these objects need to move to it. The color values, the themes that are keyed, and the null result for unkeyed themes must all stay exactly as they are.

FunctionalGraySubtle builds a map keyed by HawkinsTheme, with Base and Debug as the only entries. Each entry maps HawkinsThemeMode Dark and Light to a ColorToken.Color. The map is built once through a run block that also declares a local layer set to Layer.Functional, and it is exposed by overriding a colors property from ColorToken. The interface now describes colors as a function returning HawkinsTheme to ColorMode to Rgba, and the layer concept lives at TokenSet.TokenCategory. This object no longer matches that contract.

I keep the object's shape and change only the types. The backing map becomes a private val with the same run-built content, and a one-line colors() override returns it. I could compute the map inside colors() itself, but then every call would allocate a new map, and the object would no longer match its generated siblings. FunctionalContrast, FunctionalInverse, FunctionalContrastMuted and the FoundationalScrim pair are all converted the same way. The unused layer local stays, now typed as TokenCategory.Functional. The numbers stay the same: Base is 128,128,128 with 51 for Dark and 102 for Light, and Debug is 15,240,15,153 for both modes. The import for HawkinsTheme moves below the others, which is purely cosmetic.

Callers that read .colors as a property probably need to switch to colors(), and that still needs a look across the project. A test should assert that colors() returns the exact Rgba values for each keyed theme and mode. It should also check that themes other than Base and Debug yield null.